On non-solid environments, the database query helper still calls the solid `solsql` client, which these servers don't use. Queries should go through MySQL and return the first result value, so the Selenium suite can check database state on those servers.

Today the non-solid branch of the DB command builder runs `/opt/solid/bin/solsql -e` against "tcp 16760". The non-solid parsing paths split the reply on newlines and return `replyNew[2]`, an index that fits solsql's output layout. On MySQL-backed servers that client is the wrong tool. I'll pipe the statement, with a trailing semicolon, into `/usr/bin/mysql -A mysql -u root -pDB_PASSWORD`. Without a terminal, mysql runs in batch mode and prints a single header line followed by value rows. So the first value sits at index 1, and both non-solid returns must move from `replyNew[2]` to `replyNew[1]`. The solid-specific branch stays as it is.

Quoting needs a look. A command that contains double quotes will break the `echo "..."` wrapping. I also need to check whether `execCmd` captures mysql's stderr warning about a password on the command line, since that would shift the line indexes. An empty result set leaves fewer than two lines, and nothing guards `replyNew[1]` against that, so this needs checking too. `DB_PASSWORD` is probably substituted elsewhere. A test should confirm that a one-value SELECT on a MySQL host returns exactly that value.